The notice fragment's injector in the app.di package implements an opaquely named interface, u9.a_2, through a method called d. It should be typed as a proper Dagger AndroidInjector with the standard inject method, matching the other injectors and factories, so the wiring is readable and consistent.

NoticeFragmentInjector3 holds the AppComponent and implements u9.a_2. Its one method, d(Object), casts the argument to NoticeFragment and passes it to injectNoticeFragment. The interface and method names are unclear. The factories alongside it, such as HelpFragmentSubcomponentFactory and TaskTabItemFragmentInjectorFactory, are moving to AndroidInjector.Factory with create returning AndroidInjector. Whatever builds this injector will then expect a real AndroidInjector, so this class has to move with them. I'll make it implement dagger.android.AndroidInjector, rename d to inject, and import AppComponent from di. The body stays the same: the cast and the delegation to injectNoticeFragment don't change.

I could keep u9.a_2 and add an adapter, but that leaves the confusing name in place. Changing the type directly is simpler. I still need to check for any callers that invoke d by name, and confirm that di.AppComponent is the type the constructor receives. A test should check that inject on a NoticeFragment runs the members injection, and that a non-NoticeFragment argument still fails the cast as it does today.